In the community section, the channel list I save in the manage-channels dialog gets lost or goes out of sync after I move between the first-level tabs in some orders. The chosen channels should persist, with a matching page for each.

Right now the fragment builds its pager adapter lazily with `BaseVpAdapter(this)`, so one adapter lives as long as the fragment. When the user leaves a first-level tab and comes back, the fragment's view can be destroyed and re-created while the fragment instance survives. The new `viewPager2` is then handed the same adapter that was tied to the old pager. A FragmentStateAdapter serves only one pager, so this probably fails or leaves stale pages that no longer match `channelTabList`.

I could clear the adapter in onDestroyView and keep the lazy field. It is simpler to build a fresh adapter in `onViewCreated`, just before it is set on the pager, and keep it in a `lateinit` field. Any other code that touches `pagerAdapter` before the view exists needs a check. Several related fixes go in at the same time. The "完成" button in the dialog is made visible. The saved check result is read only by the channel tab (`isChannelTab`). Activity tabs get their value from `channelName`. A test should save channels, visit every tab in a mixed order, and then check that the saved list, `channelTabList`, and the page count all still match.